When the SelectOutput screen is rotated, the proposed output name loses its format. After recreation the extension falls back to "3gp" instead of matching the chosen format, e.g. mp3. Rotation should keep both the input path and the format, so the suggested output path stays correct.

On first creation SelectOutput reads inputPath and intFormat from the intent extras. On restore it reads only inputString back from savedInstanceState under "STRING_I_NEED", so format stays 0 and the extension falls back to "3gp". I also can't find any onSaveInstanceState override that writes that key, so the restore branch probably gets nothing useful at all. The fix is to save both inputString and format in onSaveInstanceState and read both back in the restore branch. Re-reading the intent extras on restore would also work, but the code already follows a saved-state pattern and its comments describe it, so I'll keep to that. The comment on the restore branch has to change to match.

The test starts the activity with a .wav input and format 8, recreates it, and presses button2. It should assert that the returned returnString is the same folder with "song.mp3". MetaTags gets the same save-and-restore treatment for its format and image path.